ProgressAnimatorListener still carries a type 0 branch that casts its target to AuthDataSource and sets the view's alpha. Nothing should depend on that path any more. The listener should handle only the troubleshooting fragments, so the dead cast and its coupling to the auth data source go away.

Today onAnimationUpdate switches on type. Type 0 casts target to AuthDataSource and writes the animated Float into view.alpha. Type 1 drives the sweep angle on TroubleShootingStartFragment. Every other value falls through to TroubleShootingStepsFragment. Sibling listeners, ViewUpdateListener and UpdateListenerAdapter, are dropping their type 0 branches in the same way. ClickHandler now constructs this class with type 1 for the start fragment's spin. I'll delete the type 0 arm and reword the doc comment so it lists only 1 and "any other value".

One edge case matters. After the change, any caller that still passes 0 falls into the else branch and casts to TroubleShootingStepsFragment. If its target is an AuthDataSource, that throws ClassCastException on the first frame. So I still need to search for constructions with type 0 and confirm there are none left, and drop the AuthDataSource import if it becomes unused. A test should pin down that type 1 updates the start fragment and that another value updates the steps fragment.